The four field accessor methods in ReflectUtil name their parameters args0, args1 and args2. Anyone calling them has to read the bodies to learn which argument is the class or instance, which is the field name, and which is the value. The parameters should have descriptive names so the methods read clearly in IDE hints and signatures. Behaviour must stay exactly the same.

Right now getFieldValue and setFieldValue each come in a Class overload and an Object overload. They look up the field through getDeclaredField. The Class overloads call get or set with a null receiver, and the Object overloads use the instance's runtime class and pass the instance as the receiver. The logic is fine. The trouble is that the parameters are called args0, args1 and args2, which say nothing about their roles. The comment above the methods explains the Class/Object split, but the signatures don't back it up. I'll rename them to clazz, name and value in the Class overloads, and to target, name and value in the Object overloads. That matches the clazz and name already used by getDeclaredField, so the file reads the same way throughout.

I'm keeping this a rename only. Adding null checks or merging the overloads would change behaviour, and that isn't what this is for. Java parameter names are not part of the binary signature, so callers don't need to change, and overload resolution between Class<?> and Object stays the same. One thing to check is whether anything reads parameter names through reflection, which would only happen with the -parameters flag. That probably doesn't apply here. Existing tests that get and set static and instance fields should pass unchanged. That is all a test needs to confirm.